The shared graphic-object base classes have been reworked: their screen-coordinate arrays, label offsets, drawing hook, handle-point accessor, anchor lookup and drag method now go by different names. The line-relation annotation, which draws two lines with a shared label, still uses the old members, so it no longer builds against the base classes. It needs to follow the reworked API so that both lines still draw with their stroke, the label still sits beside the line away from its peer, the combined hit outline is still built, attachment still picks the closest point, and dragging one line still moves only that line.

Today the inner line class overrides `drawShape` with the full parameter list (graphics, display size, window size and centre, image state, frame flag) and forwards all of it to super before applying its own `stroke`. It reads the last drawn screen coordinates from `xCoords`/`yCoords`, uses `textOffsetX`/`textOffsetY` for the user's label shift, and exposes its handle points through `getHandlePoints`. The outer relation concatenates `lineA.xCoords` and `lineB.xCoords` into `screenX`/`screenY`, asks the bound object for `getAnchorPoint`, and drags a line with `lineA.dragTo`/`lineB.dragTo`. All of these members were renamed or reshaped in the base classes, which is why this file breaks. The sibling annotations are being moved to the new names too.

The base class now hands me a narrower hook, `drawLines(Graphics g)`, instead of the full `drawShape` signature. My override only needs the graphics context: it calls `super.drawLines(g)` and, if `stroke` is set, casts to `Graphics2D` and applies it. The view arguments are not needed in this override, so the narrower signature fits. Keeping the old wide override beside the new hook would not work, since the base no longer calls it.

The rest is a mechanical rename with the same arithmetic. The screen arrays become `screenXs`/`screenYs`, in label placement, in the peer check and in the outer concatenation. The label offsets become `labelOffsetX`/`labelOffsetY`. `getHandlePoints` becomes `getPoints`, with the midpoint still handle 0 before the two endpoints. `getAnchorPoint` becomes `getClosestHandle` in the loop that finds the nearest attachment point. `dragTo` on the inner lines becomes `move`. The outer `dragTo` keeps its own name, because it is the relation's public entry point. I keep the logic unchanged: the midpoint, the normal vector, the `ptLineDist`-based clearance plus the 15-unit gap, and the flip away from the peer's midpoint.

A few edge cases have to keep working. A zero-length line, where the normal's length is below 0.0001, still pushes the label straight down by half the text height plus 15. In `adjustOffset`, the guard now tests `peer.screenXs == null`. This matters because the peer gets screen coordinates only after it has been drawn once, and the first line is drawn before the second. Without the guard, the first paint would dereference a null array. I need to confirm that the base class still leaves `screenXs` null until the first draw. If it now starts as an empty array, the guard would pass and the index access would fail, so that needs a look. The same holds for `ArrayChecker.concat` taking the renamed arrays.

I also need to check the rest of the class and its subclasses for leftover references to the old names, since only some spots are obvious. Because the project is mid-rename, a compile of the whole module is the real check.

For tests, I want to pin down behaviour rather than names. A zero-length line should put the label centre directly below the midpoint, offset by half the text height plus 15 and then by the label offset. For two parallel lines, each label should land on the side away from the peer's midpoint. Before the peer has been drawn, the offset should come back unchanged. After drawing, `screenX`/`screenY` should hold both lines' points in A-then-B order. Dragging with line A hit should move only line A's points, and with line B hit only line B's. The attachment search should pick the point whose distance to the bound object's closest handle is smallest.